The patient edit panel's field listeners have opaque lettered names (the A, B and C variants of the focus-lost and key-typed adapters). Nothing in a name says which field a listener belongs to or which panel handler it calls, and the letters do not line up across the two kinds. For example, the "A" focus adapter serves birth date while the "A" key adapter serves patronymic. I want each listener named after the field it serves so the wiring reads plainly. Every field must keep calling exactly the same handler as it does now.

Today the panel wires four fields through six small adapter classes, each passing the event straight to one panel method. Birth date gets PersonInputFocusLostAdapterA, which calls onBirthDateFocusLost. Patronymic gets PersonInputKeyTypedAdapterA, which calls onPatronymicKey. Surname gets PersonInputFocusLostAdapterB, which calls onFocusLostValidate, and PersonInputKeyTypedAdapterB, which calls onSurnameKey. Name gets PersonInputFocusLostAdapterC, which calls onNameFocusLost, and PersonInputKeyTypedAdapterC, which calls onNameKey. The letters carry no meaning, so a reader has to open each class to learn which field it belongs to.

I will rename each class, and its file, after its field: BirthDateFocusLostAdapter, PatronymicKeyAdapter, SurnameFocusLostAdapter, SurnameKeyAdapter, NameFocusLostAdapter and NameKeyAdapter. I will then update the constructor calls in the panel's setup code. I am keeping separate classes rather than merging them into one generic adapter that takes a callback, because the point is readability at the point where each listener is attached, not restructuring.

The trap is the two focus adapters for surname and name. By letter order, B would become the name adapter and C the surname adapter. That mapping is wrong. B calls onFocusLostValidate and is attached to surname, and C calls onNameFocusLost and is attached to name. So the surname adapter must keep calling onFocusLostValidate and the name adapter must keep calling onNameFocusLost, with their doc comments matching. Surname's handler keeps its generic name; renaming handler methods is out of scope here. I still need to search for any other references to the old class names beyond this panel. A test should check each field's listener and confirm it routes to the same handler as before, especially that surname focus-lost still reaches onFocusLostValidate and name focus-lost still reaches onNameFocusLost.